The interview notice details screen, and several sibling screens, read server replies through data.json.model.JsonObject and its get() accessor. The project is moving to the JSON model type h from the a.a.a package, read through its a() accessor, and that is what the screens should consume from msg.obj. This screen should read the reply through that type. The behaviour must stay the same: the same fields, the same handling of absent values, the same dialogs. Until this is done, the reply handlers are tied to a model the rest of the app is leaving.

Today the result handler in InterviewNoticeDetailsActivity casts msg.obj to JsonObject and reads err_info and type with get(). When type is "2" it treats the reply as an answer to a reply. Otherwise, when err_info is "OK", it pulls the nested info object and reads id, father_id, receiver fields, company fields, send_time, info_title, info_content, readed_time and reply_list_count, each with toString(). A missing key therefore throws, and the surrounding catch drops the whole response. info_remark is the one tolerated gap: a null becomes "". reply_list is read as a Vector whose entries are cast to JsonObject and read for id, msg and msg_time. An absent list leaves replies as an empty ArrayList.

The need is a type switch. Every cast here, on the top-level object, on info, and on each reply entry, names JsonObject. Once the app works with the new model, all three casts must name h, and the lookups must go through a(). If even one cast is missed, the handler would likely fail with a cast error that the catch swallows, and the screen would quietly show nothing. That is harder to notice than a build failure.

I am doing a straight substitution rather than wrapping h behind a local adapter that keeps a get() method. The names h and a are terse and their meaning is unclear. Still, the sibling screens take the same direct approach: InterviewNoticeActivity, ApplyPositionActivity, CompanyInfoActivity and MyCenterActivity all cast to h and call a(). One consistent pattern across the handlers is easier to maintain than one screen with its own shim. I am keeping the local variable names and the control flow exactly as they are, so the change reads as a type change and nothing more.

The edge cases depend on a() behaving like get(). The info_remark fallback, the null check on info, and the null check on reply_list all assume that a missing key returns null rather than throwing. The required fields assume that toString() on that null throws and lands in the catch. I still need to confirm that h.a returns null for an absent key. If it returned a placeholder instead, missing fields would stop being dropped and start showing up as text. The same goes for nested values: info has to come back as an h, and reply_list as a Vector of h. The other screens rely on the same thing, and MyCenterActivity casts a list value to List.

The comment about reply_list should now say it holds h entries, so it does not point readers at the old type. The nearby comment that talks about toString on get() now describes a() calls, and its wording could be brought in line too. The import changes from data.json.model.JsonObject to a.a.a.h. Beyond the four sibling activities, whatever code builds msg.obj for these requests probably needs a look, to make sure it really produces h. Any remaining users of JsonObject elsewhere in the project also need to be found.

A test should feed the handler an h holding a complete info object and check the detail fields and the parsed replies. Further cases should cover: info_remark absent, expecting an empty string; reply_list absent, expecting an empty replies list; info null, expecting the "信息获取错误！" dialog; and one required field missing, expecting the response to be dropped without a crash. Each reply entry should also be checked as an h, so the nested casts are exercised.